The enhance screen's code is hard to read and maintain. It sets up the toolbar, watches subscription status and configures its upscale and upload network requests through calls with short, unclear names, such as w, u().W, u().V, .e and x_3, and through types named h and j_2. Nobody can tell at a glance what a line does or safely change it. I want the same behaviour written with the ordinary, descriptive AppCompat, LiveData and Volley calls, and the shared request class given a meaningful name, consistently with the other activities.

Right now EnhanceActivity works, but much of it reads as opaque calls. onCreate calls w(findViewById(R.id.toolbar)), then u().W(upArrow) and u().V(true) after tinting the back arrow. It watches BillingManager's subscriptionStatus with .e(this, new ResizeActivityHolder(this, 16)). Both request paths, upscaleRequest and uploadRequest, build a MagicEraserRequest, keep it in a variable typed j_2, and assign request.x_3 = new h(15000, 1) before handing it to DelegateHolder. The names give no hint of intent. From the arguments and context, these are probably the support action bar setup, the home-as-up indicator, the display-home-as-up flag, a lifecycle-aware observe, and a retry policy with a 15000 ms timeout and one retry.

The fix is to say those things directly. The calls become setSupportActionBar, getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), and subscriptionStatus.observe. Requests are typed as Volley's Request, and the retry policy is set through setRetryPolicy with a DefaultRetryPolicy. I could keep the short names and add comments, but comments drift and the field assignment x_3 would still bypass the public setter. Going through the real API means the compiler checks what we mean.

The retry policy needs the most care. The old constructor takes two arguments. DefaultRetryPolicy's public constructor takes three, so I pass 15000, 1 and 1.0f. I believe a backoff multiplier of 1.0 matches what the two-argument form did, so timing should stay the same: a 15 second timeout, one retry, and no growth in the timeout between attempts. I should confirm that against the Volley version the project uses. If the old default were different, retries would stretch or shrink silently. The raw Request type is deliberate, because the concrete class's generic parameter is not something these call sites care about.

The same treatment applies beyond this file. MagicEraserRequest is renamed to ImageApiRequest, so every activity that builds one needs the new import. RemoveActivity, ExpandResultsActivity and the new AIFiltersActivity are in the same position, and I need to grep for any remaining uses of the old name. ExpandResultsActivity and RemoveActivity also use the same retry pattern and toolbar setup, so I convert them the same way to keep things consistent. The Firebase logging calls still use .a(null, ...). I leave those alone here and note them for a later pass, since changing them is outside this scope and riskier.

For verification, the screen should behave exactly as before. The toolbar shows the bg_logo-tinted back arrow and up navigation is enabled. The subscription observer fires and is tied to the activity lifecycle. Both enhance requests are enqueued with a 15000 ms timeout, one retry and a 1.0 backoff. A unit or instrumented test that builds the request through these paths and reads back getRetryPolicy()'s current timeout and retry count would pin down the part most likely to regress.